The getItem and getItemDescription overrides in the positional track sessions, DoubleTrackSession and SymbolCountTrackSession, name their int parameters intervalStart/intervalEnd or start/end. That reads as an interval, but the arguments are really the start of the loaded data and the queried position. The names should say what the values mean, so that callers and implementers don't pass the wrong values.

Right now DoubleTrackSession.getItem takes (data, intervalStart, intervalEnd) and returns data[(intervalEnd - intervalStart) / getGranularity().level]. That computation only makes sense if the first int is where the data array begins and the second is the position being looked up, with the difference divided into buckets. getItemDescription passes its intervalEnd straight to getBucketLocationDescription, which also treats it as a single position. SymbolCountTrackSession has the same pattern with start/end. So the names mislead: "interval end" suggests a range bound, not a query point.

I'll rename them to dataStart and position in both sessions, including the getItemDescription parameter. The index arithmetic stays the same, so behaviour doesn't change. The abstract declaration in AbstractPositionalTrackSession and any other subclasses probably use the old names too and should still be checked for consistency. No new test is strictly needed. A lookup test that checks the bucket index for a position offset from dataStart would confirm nothing regressed.